The help/reference screen test only spot-checks three hard-coded text views for being longer than 20 characters. That lets missing, truncated or unfinished sections slip through in either language. The test should cover every reference section and confirm each one is complete.

Right now the test in ScreensTest builds ActivityFragments with the help intent and checks that text_reference_1 starts with the right title for the language, "Shift Schedule" or "График смен". Beyond that it only looks at text_reference_2_4, text_reference_9 and text_reference_12_1 and asserts each has more than 20 characters. Every other section goes unchecked, and the length threshold says nothing about whether a text is finished. Adding more ids one by one would be brittle and would still miss anything new.

Instead I take the parent of the first text view as a ViewGroup and assert it has exactly 17 children. That pins the section count, so one added or dropped is caught. Then I cast each child to TextView and require its text to end with a period, a simple sign of a complete sentence. This assumes every child of that container is a TextView and that every section in both the en and ru strings ends in "."; I still need to check the layout and both string sets before relying on it. It also needs an import of android.view.ViewGroup.